The shop detail preview screen crashes when a shop's data has no image list. The server returns no image URLs for some shops. In that case the screen should still open and show the rest of the details, with an empty banner and nothing to preview.

When the banner is filled, the loop calls data.getImgUrl().size() in its condition, and imageUrls.addAll(data.getImgUrl()) runs right after it. For each URL, the loop adds a copy resized to screen width by two thirds of screen width to bannerImages, and imageUrls keeps the unresized list for the preview. If getImgUrl() returns null, the first call to size() throws a NullPointerException. addAll would also throw on a null argument. Either way the activity crashes before banner.start() is reached.

I'm making the smallest change that fixes this. I put a null check into the loop condition and wrap addAll in an if block. Both lists are cleared beforehand, so with no URLs the banner gets an empty list and the preview gets nothing. The loader setup and start calls run the same way as before. I could instead normalise the value to an empty list in the data model. That would probably be cleaner, but it reaches outside this file, so I'm leaving it. A test should bind data whose image list is null and check that the screen comes up with an empty banner. It should also check that a non-null list still yields resized banner URLs and raw preview URLs.